Across the activity classes, including ApplyRoleRecordsActivity, view lookups still cast the result of findViewById explicitly, for example to PullToRefreshListView, TextView or RelativeLayout. With the generic return type these casts are redundant. They add noise and draw lint or IDE warnings. The lookups should read cleanly with no behaviour change.

In ApplyRoleRecordsActivity, initList fetches the pull-to-refresh list with a cast to PullToRefreshListView. clearToolbar casts the title to TextView, and both the back container and the right-hand container to RelativeLayout. The title and right container come from the toolbar; the back container comes from the activity. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. I drop the casts and leave the declared types alone. The lookup source (toolbar or activity), ids, listeners and visibility all stay the same. Inference happens at compile time, so the runtime behaviour should be identical. If a view turned out to be the wrong type, the error would still appear at the assignment.

The same cleanup applies to the sibling activities so the codebase stays uniform: ApplyRoleActivity, UpdateRoleActivity, ClassChargeActivity, ApplyRoleProgressActivity and ManageRoleActivity. Where the target is a View, the cast is plainly useless and goes too. No new behaviour needs a test. A successful build plus opening each screen once shows the lookups still resolve.